The layout code for our screens reads badly because of the style helper it uses everywhere. The code that fetches a view's styler and switches styling on for that view goes through single-letter members whose meaning is unclear. In the ranking help modal, and in many other screens, a reader cannot tell what those calls do without opening the helper itself. I want those entry points to have descriptive names at every call site, so the layout code explains itself. On-screen behaviour and layout must stay exactly as they are now.

In RankingHelpFragmentUI, every view that gets built follows the same steps. That covers the touchable dim area, the row, the column card, the scroll view, its container and the message text view. Each view except the touchable, which is constructed with this.context, is constructed with AnkoInternals.c, then gets ViewStyler.a(view).g(true), then a style rule or classes. The scroll view in layoutMessage also goes through ViewStyler.a for setHeight(0f), setOverflow(YogaOverflow.SCROLL), setHeightAuto and setMaxHeightPercent(maxMessageHeightPercent). The cap is what keeps long help text scrolling inside the card. The calls that already have readable names, like setOverflow, are fine. The problem is the accessor `a` and the toggle `g`, which hide the two things a reader needs most: which view is being styled, and that styling is being enabled on it.

The cleanest fix is to give readable names to those two members on ViewStyler itself. Each call then becomes ViewStyler.of(view).setEnabled(true). I could wrap them in a local extension in each file, but the same pattern repeats across many UI classes, such as ForeignNewsDetailView, the dividend fragment and AssetManagementStatusUI. Per-file wrappers would scatter several names for one idea. Renaming at the source keeps a single name, so every caller has to move in the same pass.

Some screens also call ViewStyler.a(child).h(false) on the children of a SwipeRefreshLayout. I plan to express that as setEnabled(false). Before merging `g` and `h` under one name, I still need to confirm in ViewStyler that they really are the same toggle with opposite arguments and not two separate flags. If they differ, they need two different names. Apart from that, this is a call-site change only, and I will not fix anything else while doing it. The scroll view gets the enable call twice, and setHeight(0f) is followed by setHeightAuto. Both look odd, but they are existing behaviour, and changing them here would mix a behaviour change into the rename. The comment about the 60 percent cap stays with the setMaxHeightPercent call.

The code has to compile with no remaining uses of the old members anywhere in the project, including the files I am not editing by hand. For tests, the help modal should be pinned on its current layout. The message area should stay capped at maxMessageHeightPercent and scroll when the text is long, and tapping the dimmed area should still dismiss the modal. A layout snapshot of one of the swipe-refresh screens would also catch any difference if `h` turns out not to match setEnabled(false).